When any app is uninstalled successfully, the detail header of every other app resets its download state to idle, with zero progress and no file. Only the header for the app whose package was actually uninstalled should reset. Other apps' download state must stay as it is.

In DetailHeadHolder, the carpo event handler checks two things: that carpoEvent's result type is SUCCESS and that its event type is UNINSTALL. If both hold, it builds a state string and resets the download entity to an idle, empty download with progress 0, length 0 and no file path. The check never compares the event's package with the one this holder shows. So every open detail header reacts to any uninstall broadcast and wipes its own state. The state string already logs both currentVm.getModel().getPackname() and carpoEvent.getPackageName(), which shows they can differ.

The fix is to add one more condition to the same if: downloadComb.getPackageName() must equal carpoEvent.getPackageName(). I call equals on the holder's package name because downloadComb is already in use here. I still need to check that its package name can't be null when the event arrives. If the two package sources could ever disagree, I should probably confirm that downloadComb and currentVm's packname match. A test should fire a successful UNINSTALL event for package A at a holder bound to package B and check that B's state is untouched, then fire it for A's holder and check that A's state resets.